The Excel save routine, the cell-style lookup, the layout sizing and the spreadsheet grid adapter contain leftover noise. There is timing code whose result is never used, redundant casts, a local variable in `getView` named with the `m_` member prefix, and a duplicate copy of `position` that only exists to be captured. The Bluetooth device list has a similarly pointless alias for the device name. Compiler and IDE warnings flag these, and they make the code harder to read. The code should be tidied with no change to behaviour: same saves, same cell colours, same click handling, same displayed names.

In `saveDirtyExcelFile` I capture `timestart` at entry and then, after the save, compute `timeend` and `l` from it. Nothing reads `l`. It looks like a timing measurement left behind with no logging attached. All three locals can go. The guard on `m_ExcelfileName`, `m_nExcelDataDirty`, `m_ExcelWorkbook` and `m_bExcelSaving` stays as it is, and so does the reset of `m_bExcelSaving` after the try/catch. The save itself does not change.

Both calls to `m_ExcelWorkbook.getCellStyleAt` narrow their argument to `short`. One is the format search loop and the other is the reuse branch when writing a numeric cell. If the workbook API in use takes an `int`, the narrowing is unnecessary and would silently truncate a large index, so passing `i` and `nIndexStyle` directly is cleaner. Dropping the cast only compiles if that int overload exists, so I'll confirm that against the library version on the build path. In the layout code, `k_dp_ExcelEditFieldheight * 1.5` already promotes to double because of the literal, so the `(double)` cast adds nothing. I keep the outer `(int)` because `convert_dp_to_px` needs an integer dp value.

The adapter's `getView` is the messiest part. Its local `TextView` is called `m_textview`, which reads like a field and invites confusion with real members such as `m_LastClickedCellTextView`. I'll rename it to `textview`. It then copies `position` into `final int m_thispos` and the view into `final TextView view1`, solely for the anonymous click listener. `position` is already declared `final` in the signature, so the listener can capture it directly, and the `m_thispos` copy can go. The view copy is not strictly needed, because `textview` is assigned exactly once on either branch and is therefore effectively final. I'll keep that copy but give it a meaningful name, `cellView`. I also replace `Color.rgb(0, 0, 0)` with `Color.BLACK`, which is the same opaque black.

The behaviour I must preserve in the click handler is the same as before. The previously clicked view is reset to white. The new cell becomes `m_LastClickedCellTextView`. The grid position is set from `position`. In formula editor mode the cell turns green if it is the formula target and red otherwise. Outside that mode the handler sets `m_bClickProcessing`, shows the value or formula, paints the cell green, and clears the flag. Every former use of `view1` must become `cellView`, and every use of `m_thispos` must become `position`, with no mixing of the outer `textview`.

The Bluetooth list adapter has the same kind of redundancy. `final String lowercase = deviceName;` is only an alias and is never lowercased itself. The check can call `toLowerCase(Locale.ENGLISH)` on `deviceName` directly, before the optional "DISTO " prefix is applied. The order matters: the test must look at the unprefixed name, which it still does because the reassignment comes after the check.

No test should see any difference. Useful checks are these. Saving a dirty workbook still writes the file and clears the saving flag. A reused cell style is still applied to numeric cells. Clicking grid cells still produces the same green, red and white colouring and caret reference insertion in formula mode. Recycled `convertView` cells still behave correctly. Device names with and without "disto" in any case still display with exactly one prefix where needed.